The file assistant mishandles download broadcasts once more than one of its screens has existed. A closed assistant stays subscribed to the download updates of a file tapped on it. An assistant that is open while some other file downloads can crash, because it gets updates for a file that has no row on that screen. A user who leaves the assistant, opens it again, taps a different file and then downloads the earlier one should see the download finish with no crash. A closed assistant should no longer receive anything. A regression test should cover this case.

In FileAssistantActivity, tapping a file registers the broadcast receiver for that file's download action and stores the row's view holder in viewHolderMap under that action. When a broadcast arrives, onReceive looks up the holder and passes its tvStatus and tvProgress to downloadHelperUtil.updateDownInfo without checking for null. onDestroy unregisters only when receiver.isInitialStickyBroadcast() is true. That condition is probably almost never true for a download update, so a destroyed assistant keeps its registration. The actions are shared by every assistant, and the test treats the file name as the action. So a download for a file tapped on a different assistant reaches a screen with no holder for it, and the lookup returns null.

There are two fixes. onReceive skips the update when no holder exists, because another live assistant can legitimately own that action. onDestroy unregisters when viewHolderMap has entries, because a row only enters the map from a tap, and the tap registers the receiver first. An assistant that was never tapped therefore does not call unregisterReceiver on a receiver it never registered, which would probably throw. I prefer this to catching the exception around unregisterReceiver, because the map already records the registration exactly, and it avoids adding a separate flag.

The test in LibraryJobsTest has to pin both behaviours. It builds one assistant with a controller, taps the first file of the second day group and keeps the detail intent that the tap starts. It then destroys that assistant and asserts that the application has no receivers for an intent with that file's name. Next it opens a fresh assistant and taps only the other day's file. It then opens DetailFileAssActivity with the saved intent and starts the download. The test waits for the button to read "打开", which shows that the broadcasts reached the fresh assistant without crashing it. A small helper waits for both day groups to load, taps the first row of the given day and returns the file name.